When a form is validated again, a field that failed last time gets its tint reset, but its inline error message under the field stays visible. A new validation pass should start clean, with the old error text cleared as well as the colour.

Right now `init()` builds a fresh `Validator`, registers the fragment as listener, and, if `previousView` is set, resets that view's background tint to `textColorNormal` before forgetting it. Somewhere in the failure handling the failed field probably also gets an error set on its enclosing `TextInputLayout`. `init()` never touches that layout, so the message outlives the pass that produced it. I'll widen the `previousView` block to check whether its parent is a `TextInputLayout` and, if so, call `setErrorEnabled(false)`. That hides the message and drops the reserved space. Setting the error to null is the other option the code suggests, but disabling matches the intent of a clean slate better.

The `instanceof` check covers fields that aren't wrapped in a layout. It's worth checking whether the direct parent is really the `TextInputLayout` in these layouts, since the edit text can sit inside an inner frame. If it does, this does nothing. A test should fail one field, call `init()`, and assert both that the tint is back to normal and that the layout's error is disabled.